The POI manager tests and the data manager tests contain checks that go beyond the plugin behaviour those classes are meant to cover. They drive the BrotherAR app's photo screen and its tracking calls, look up the app's own resource ids, render the AR view to a PNG file under target, and stop the stub server to simulate an outage. The maintainer wants these checks taken out of both classes, so that each class covers only its own manager. The tests that remain should keep compiling and passing unchanged.

In VelroraWorldPOIManagerTest, three tests lean on things the class does not need. channelPOIsShowAsBillboards draws the decor view into a bitmap, writes it to target/ar-billboards.png, and then checks that the billboards map holds ids 1001 to 1005. touchingADetailPOIOpensItsDetailDialog touches billboard 1001 and expects a POIDetailDialog start for result with request code 1002. takePhotoHandsTheScreenshotToThePhotoScreen clicks R.id.imageButtonTakePhoto and expects BrotherARPhotoFBActivity to receive a non-empty "BitmapLocation" file. In JunaioDataManagerTest, serverDownIsNoInternet stops StubServer and expects MSGE_NO_INTERNET. trackingEndpointsAnswerTheAppsCalls uses reflection to call private members of BrotherARViewActivity and BrotherARPhotoFBActivity, then counts the stub server hits for app_exit and snapshot.

The simplest fix is to delete these tests outright. I could strip out the coupling piece by piece instead, for example drop the PNG dump and keep the billboard assertion. But that only leaves half-tests whose purpose is no longer clear. Deleting the whole methods keeps the remaining tests honest about what they cover. If the photo hand-off or the tracking endpoints still need coverage, that belongs in a suite aimed at the app, not here.

Once the methods go, some imports are left unused. In the POI manager test, BrotherARPhotoFBActivity, R, POIDetailDialog and ShadowActivity were used only by the deleted tests. BrotherARViewActivity stays, because other code in the class probably still refers to it. In the data manager test, BrotherARPhotoFBActivity, BrotherARViewActivity, assertNotEquals, Field, Method, Map and Robolectric become unused. Bitmap, File, FileOutputStream, Intent, assertTrue and the openARView, touch and billboards helpers need a look. The surviving tests, such as the sound-POI and channel-switch tests, probably still use them, and they should stay only if they do. StubServer.stop also needs a look. If nothing else calls it, the setup should still start the server fresh for every test.

No new test is needed, since this only takes coverage away. What I have to confirm is that both classes compile without warnings about unused imports. The remaining tests in each class must pass exactly as before, including touchingASoundPOIPlaysItAndAgainStopsIt, the unauthorized-access message test, and the test asserting channel 131085 with no started activity. Running those tests should also no longer write ar-billboards.png into target.